Observable state in this view and across many view models and helpers is held in the project's own LiveValue wrapper. We want it held in the standard AndroidX MutableLiveData, so that we depend on one well-known observable type and no longer on a private duplicate.

Right now LevelChoiceView keeps its selectedTags as a LiveValue of a list of ArticleTag, imported from the unnamed package. Other classes do the same thing for their observable state, including StringListViewModel, MineViewModel, KpDetailViewModel, MaterialQuestionViewModel, LectureTitleBinder and ReportAdvertViewModel. The aim is to swap the type for MutableLiveData everywhere. In this file that means replacing the import and changing the field's declared type and initializer. The field stays public, so callers that read it or set it probably keep working, as long as they only use the methods MutableLiveData also has. I still need to look at them, especially any call to postData, which a comment in ReportAdvertViewModel refers to.

In Kotlin files, aliasing MutableLiveData as LiveValue in the imports keeps each edit to a single line and leaves the bodies untouched. Java has no import aliases, so the declarations there have to be spelled out in full. SolutionBatchLoader's getObservable override also changes its return type, which means the method it overrides must return MutableLiveData or one of its supertypes. A test should check that setting selectedTags still reaches observers.